The main page binding class can't be used the way data-binding classes usually are. Its constructor passes its arguments to the base class in the wrong order (count before root view), which doesn't match the base constructor. Callers also have no static `inflate` or `bind` entry points, so the fragment has to go through the generic utilities and cast the result. I want the main page binding, and the other binding bases in this package, to construct correctly. Each should offer the standard typed `inflate`/`bind` factories tied to its own layout, so screens can create bindings directly and type-safely.

Right now `MainPageBinding`'s constructor calls `super(obj, 3, view)`. The base `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The unchanged comment says three local fields are reserved for observables, so the count is 3. `EmptyBaseBinding` already calls `super(bindingComponent, root, 0)` in that order. `SingleTextBinding` has the same swapped form as the main page binding, so I fix both to `super(obj, view, count)`. The count stays 3 for the main page and 0 for the single-text binding.

The second gap is the missing factories. Generated bindings normally expose two `inflate` overloads and a `bind`. I add them to each abstract base and route them through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, using `DataBindingUtil.getDefaultComponent()`. Doing it once per base keeps callers from hard-coding layout ids and casting. Each class pins its own layout id. `MainPageBinding` uses `R.layout.fragment_main_home`. The others use `item_chat_assistant_type`, `item_creation_type`, `fragment_about_us`, `layout_toast`, `item_chat_date` and `dialog_update_app`. I need to check that every id is paired with the right class, because a wrong pairing would only fail at runtime with a cast error. The short `inflate` overload passes a null root and does not attach. `bind` casts the result to the class type.

Each file needs new imports: `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`, plus the annotation classes where they are missing. The concrete implementations of these bases probably need a look to confirm their constructors still line up, and the mapper that resolves layout ids to implementations must know each layout. A test should inflate `fragment_main_home` through the new factory and get a `MainPageBinding` whose view fields are non-null. It should also check that calling `bind` on an already inflated root returns a binding of the same type, and that the two-argument-free `inflate` leaves the view unattached.